Feed source-type and file-type checks across the subscription code use bare integers such as 0, 1, 2, 3 and 20. Nobody can tell what each one means, and a typo silently breaks the RSS/web/OPDS handling. The values should be readable and defined in one place, with no change in behaviour.

In LoadSourceContentRequest, markSourceType returns early unless the source feed's sourceType is 0. Otherwise it sets the item's sourceType to 1. loadFromLocalImpl mirrors this: when the source is 0 it rewrites the caller's query to 1, so local reads match what was stored. The comments explain the intent, but the literals themselves say nothing. In this project 0 means an RSS source and 1 means web content. I want to use the named constants on Feed instead: SOURCE_TYPE_RSS and SOURCE_TYPE_WEB.

Both methods have to move together. If one stays literal and the values ever drift apart, stored items stop matching the query. The same treatment goes to the other places that share these values: FeedQuery's default sourceType and its special value 20 that expands to RSS and OPDS, QueryUtils, and the actions. I can probably confirm each mapping against the existing semantics. A test should check that a sourceType-0 source still stores its non-folder items as 1 and still queries locally with 1.